In the timed square-root game, the question generator calls the correct answer `n1`. That name says nothing, and the nearby comments have to explain that it is the root being asked for. Anyone reading or changing how questions, options or the answer are built has to keep that mapping in mind. I want the value to be named for what it is, the square root of the displayed number, in both the code and its comments. Question generation must behave exactly as it does today: same ranges, same option placement, same answer.

In `generateQuestions`, each of the 500 iterations picks `n1` uniformly from minValue to maxValue, inclusive. It squares it with `Math.pow` to get `square`, sets `optionRange` to `n1 + 50`, and draws three wrong options from 0 up to but not including that range. The do-while loop retries until none of them equals `n1` and all three differ from each other. `filledPos` then decides which of the four option slots holds `n1`. Every `SquareRootQuestion` gets `square`, the exponent 2, the four options and `n1` as the answer. So `n1` is always the root of the displayed square. The name reads like the leftover "first operand" of a two-number exercise, and the comments have to compensate for it.

The fix is to rename the local variable to `root` and update every use and every comment that mentions it. I'm not extracting a helper or restructuring the branches. The goal is readability with zero behavioral risk. The variable is declared inside the loop body, so the rename stays inside this method and touches nothing outside it. I'm choosing `root` over something like `answer` because `root` matches the game's vocabulary and sits naturally next to `square`. The answer argument to the constructor also becomes `root`, which makes it obvious that the answer and the chosen option are the same value.

The arithmetic stays exactly the same. `optionRange` is still the root plus 50. The loop condition compares the three options against the same value as before. Each branch passes the same values in the same argument order. The comment examples stay accurate with only the name changed: with the defaults of 1 to 30 the square is at most 900, and a root of 12 gives options from 0 to 61. I'll check that no stray `n1` is left in a comment or in any branch, including the last `filledPos` branch. Missing one in a branch would fail to compile, and that would at least be caught at build time.

A test should pin down that generation is unaffected. For each generated question, the answer parsed as an integer, squared, equals the displayed number. The exponent is always 2. The answer appears in exactly one of the four option slots. The other three options are pairwise distinct and differ from the answer. Every root lies within minValue and maxValue.